In the group-buy tab of the order list, the title bar never reacts to scrolling. The scroll listener already works out whether the list is moving down or up, but nothing visible happens, so the title keeps taking space while the user reads the list. It should slide out when the user scrolls down and slide back in when they scroll up. Separately, if the user leaves the tab while an order query is still running, the late reply tries to update the refresh view after the view is gone, which can crash. Late replies should simply be dropped.

The onScroll handler in this fragment compares firstVisibleItem with lastitem. When it detects a change of direction it flips current and logs "往下" or "往上", but it never touches order_title. The fragment already implements Animation.AnimationListener, so the intent is clearly there. In the downward branch I will load R.anim.push_top_out, set the fragment as the listener, start it on order_title and then mark the title GONE. In the upward branch I will start R.anim.push_top_in. The current guard keeps a steady scroll in one direction from restarting the animation on every callback. The upward branch never sets the title back to VISIBLE itself, so I still need to confirm that the listener callbacks do that; otherwise the slide-in would play on a view that stays gone. I also need to check whether the branch that compares pixel offsets within the same item already animates in the same way, so that both paths behave alike. The sibling youhui fragment gets the same treatment so the two tabs match.

The crash comes from getTimeOrderInfo. It subscribes to getTuanOrderListByBeginTimeAndEndTime and drops the returned Subscription. onDestroyView calls ButterKnife.unbind, which nulls the bound views, but the request keeps running. When the reply is delivered on the main thread, it calls xrvXrefreshViewTuan.stopRefresh() on a null field. I will keep the subscription in a CompositeSubscription field and clear it in onDestroyView.

I am choosing clear() over unsubscribe() on purpose. A fragment whose view is destroyed can come back from the back stack with a new view. An unsubscribed composite would immediately unsubscribe anything added later, so the next query would never deliver. clear() cancels what is pending and leaves the container usable. Delivery happens on the main thread through AndroidSchedulers.mainThread(), and onDestroyView also runs there, so no reply can slip in between the unbind and the clear. I will make the same change to the youhui fragment's request and onDestroyView.

A test should check that a query still pending when onDestroyView runs never reaches stopRefresh or the adapter, and that a query started after the view is recreated still delivers. For scrolling, it should check that moving down hides the title exactly once, that continuing down does not restart the animation, and that moving back up brings the title back into view.